A poll line in the ETM init file that has no timeout field ends up with a poll timeout of 0, not the operation's default. Such a poll should keep the default timeout, and an explicit timeout should still be used as written.

In the parser, `timeout` starts at 0 and is only overwritten when `pollTimeout` is non-null. The poll branch calls `op.setPollTimeout(timeout)` unless `timeout` equals `Long.MAX_VALUE`. So when the field is missing, 0 is passed through and replaces whatever default `MemWordOperation` sets up. The comment even says so: no timeout field means 0. That comment describes the bug, not a deliberate choice.

The code already treats `Long.MAX_VALUE` as "leave the default alone". The smallest fix is to start `timeout` at that sentinel, so a missing field takes that existing path. Adding a separate boolean is not needed. The comment needs updating too. One edge case: how an explicit value is parsed inside the `pollTimeout` branch still needs a look. A test should parse one poll with no timeout and check that its timeout matches a freshly built operation's default. It should also parse a poll with 250 and check that it comes out as 250.